The image-sharing test answers the photo screen with a "post_id" extra, but the outcome it checks probably doesn't rely on that value. The test should answer with a plain result so it reflects what the flow actually depends on and doesn't suggest a post id matters.

Today the test calls MelrolioAccount.shareImage(112, image.getPath(), "my pets") and answers the launched photo screen with Activity.RESULT_OK and an Intent carrying "post_id" = "p1". It then checks that the "captions" extra on the launched intent is a list holding only "my pets". After that it calls shareLink and compares the recorded calls against a list that starts with "nativeShareResult[112, false]" twice. Nothing in these checks refers to the post id. The extra only makes the fake answer look as if the image path reads a post id, and I don't think it does, though I still need to confirm that in the share-result handling.

I'll answer with an empty Intent and still RESULT_OK, rather than add an assertion about post_id. That way the test pins down what the code depends on: the result code and the captions the photo screen gets. The expected native calls stay exactly as they are, so if the outcome for 112 is the same, it shows the post id never mattered. Separately, an import in another class moves into sorted order. That has no effect on behaviour.